The long-link error and notice event classes name the link type as `AmnetLongLink$Link`. Java source does not resolve a `$` name to a nested member, so these files fail to compile. They should refer to the nested link type in a way that compiles, with no change to behaviour.

Right now `AmnetLongLink$ErrorProxyEvent` names its constructor's link parameter, and the local that `whose()` returns in `run()`, as `AmnetLongLink$Link`. If `Link` is a nested member of `AmnetLongLink`, the compiler expects `AmnetLongLink.Link`. The `$` spelling is only the binary name, and source code cannot reliably use it to reach the nested type. I'll rewrite both references with the dotted form. The stamp check against `who.identification()` and the fixed proxy message stay exactly as they are.

The same problem shows up in the sibling events: LifeTmr, ErrorIo, ErrorHeartbeat, ErrorHandshake, ErrorAddress, and the Notice events. Several of them also extend `AmnetLongLink$Event`, which should become `AmnetLongLink.Event`. I'm leaving `AmnetLongLink$ErrEvent` and `AmnetLongLink$ErrNoEvent` untouched. They are probably top-level classes that really carry `$` in their names, and I still need to check that. The test is simply that the package compiles and that each event still returns early when the stamp doesn't match.